Dp-to-pixel conversion is written out separately in several UI classes. The pull-to-refresh loading layout computes its 60dp content height with its own inline TypedValue call. Every view should convert density-independent sizes through one shared project utility, so the conversion behaves the same everywhere and can be kept in one place.

LoadingLayout's constructor sets contentHeight by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 60, using the view's own display metrics, then casts to int. Other classes do the same job in their own ways. AbTitleBar has a private dp helper, and DirectoryFragment and BladeView multiply by the metrics density directly. I am moving all of them onto DensityUtils.dp2px from android.common. Here that means contentHeight becomes DensityUtils.dp2px(60), and the TypedValue import goes away because nothing else in this file probably uses it.

dp2px takes no Context, so it presumably reads global display metrics. Before relying on that, I should check how it gets them and whether its rounding matches the current int truncation, since a one-pixel difference could shift the header height. A test should pin that contentHeight is 60dp in pixels at a few densities.